In 我的下载, multi-select does not behave as users expect. On the 下载中 page, 全选 selects only the rows currently on screen. On a short screen, or with many unfinished downloads, 删除 then leaves the off-screen ones behind. Long-pressing a row to start selection also does not end cleanly: after the finger lifts, the list still reacts as if the row had been tapped. The 已下载 list has the same 全选 limitation. 全选 should select every item, visible or not, and a long press should only select its row, so that 删除 clears everything.

Both adapters implement SelectAll the same way. In UploadList and DownloadList it walks map.values() and tags each stored row view with R.id.checkBox set to true. The comments on those methods already admit the limitation. The map holds only views that getView has built so far, so any item the user has never scrolled to has no entry and stays unselected. With six paused downloads on a short list, 全选 followed by 删除 would leave the hidden rows in the database.

The long-press problem is in the OnItemLongClickListener. It sets the edit title to "已选中N项" and shows the toolbar, but it returns false. ListView then treats the long press as not consumed, and when the finger lifts, the normal item-click path runs on the same row. That probably undoes the selection or opens the item. Returning true in both fragments consumes the gesture, which is what a selection-starting long press should do.

For SelectAll, I considered keeping a separate set of selected positions or urls and consulting it in getView. The code points away from that. Selection lives on the row views' tags, and getSelectUrl probably reads those same tags from the map, so a second store would have to be kept in sync everywhere. The smaller change is to loop over 0..getCount(), call getView(i, null, listView) for each item, and tag the returned view. I expect getView to register every built view in the map, which makes the selection visible to getSelectUrl and to the 删除 handler. That needs a check. Passing null as convertView forces a fresh view rather than reusing one. The existing notifyDataSetChanged call afterwards redraws the visible rows. Building a view per item costs something, but download lists are small, so I accept it.

An edge case is getView being called again for a position that already has a map entry. It could replace the entry or reuse the old one, and either way the tag needs to land on whatever getSelectUrl later reads. I should confirm that. An empty list simply does nothing.

The test has to reproduce real conditions. performLongClick alone would never trigger the trailing item click, so I'll add a longPress helper. It dispatches ACTION_DOWN at the row's centre, sleeps past ViewConfiguration.getLongPressTimeout() plus a margin, then dispatches ACTION_UP, just as a finger would. To keep rows off screen, the test shrinks the list's height to 150 and asserts that getLastVisiblePosition is below 5 before selecting. It seeds six stopped DownloadDbModel records and opens 我的下载 from the fourth tab. It switches the pager to page 1, where the running list shown by UploadList should hold six rows.

After the long press, the title must read "已选中1项", which shows the long press selected exactly its row and nothing toggled it back. After 全选 and 删除, the database must hold zero records with isComplete false. The existing J-test already looks up a DownloadList page and waits for its adapter to hold a row count. I'll pull that into a static page(downloads, type, count) helper so both tests share the find-and-wait logic.